The recommend list adapter uses an unclear helper, `j0_2.g`, to decide whether an answer's summary is hidden. Readers can't tell what the check means. Use the library's plainly named string-emptiness check here and in the other adapters, with the same visibility behaviour.

In RecommendAdapter, the bind step calls `j0_2.g(item.getAnswer().getSummary())`. When that returns true, the summary view is set to GONE; otherwise it becomes visible. Both branches set visibility, so a recycled holder never keeps a stale state. Nothing about the name `j0_2.g` says what it tests. The same call guards summary, position and distance views in several other adapters and providers. I'm switching to `StringUtils.isEmpty` from the same utilcode package, which reads as what the check is meant to be. I'm using the plain import rather than a fully qualified call, because this file has no name clash to avoid.

I should confirm that `isEmpty` treats null and empty strings the way the current call does. I'm fairly sure it doesn't trim whitespace, so a whitespace-only summary would stay visible, and I need to check that matches today's behaviour. The sibling adapters and their comments that mention `j0_2.g` change with it. A test should bind items with a null, empty and non-empty summary and assert GONE, GONE and VISIBLE, including on a recycled holder.